In the news detail screen, the method that reads the saved article out of shared preferences stores its values in local variables named like getter methods: getUrlPhoto, getJudul, getUrlKeterangan and getTanggal. These read as method calls rather than data, which makes the method harder to follow and to review. The locals should get plain noun names that describe the value they hold. The screen's behaviour must not change: the same photo, title, article content and posting date are shown as before.

SetPreferences opens the app's shared preferences and reads the photo URL, title, keterangan URL and posting date into locals that all carry a get prefix. Other entries, such as BERITA_KETERANGAN, are read without being stored. The photo is loaded through Picasso only when the URL is non-empty, with spaces replaced by %20 and img_produk_01 as the error drawable. The title goes to label_judul, the keterangan URL is passed to LoadBerita, and the date goes to label_tglposting. The logic is sound. The only problem is naming: a local called getJudul looks like a call and invites confusion with real accessors.

I'm renaming the four locals to urlPhoto, judul, urlKeterangan and tanggal. These are the same names with the verb prefix dropped, so the Indonesian domain terms used elsewhere in the class stay the same. I'll update every use site in the same method: the isEmpty check, the Picasso load and replaceAll, the setText calls, and the LoadBerita argument. I'm not touching the unused reads or the existing comments. Removing the unused reads would be a separate decision, and the comments already explain why they are there. Method names like SetPreferences and LoadBerita also break Java conventions, but renaming them reaches beyond this method and would need a look at callers, so I'm leaving them.

These are method-local names, so nothing outside the method can depend on them. A compile confirms the rename is complete. No behavioural test is needed, though a quick check that the detail screen still shows the photo, title, content and date, and still skips the photo load when no URL is stored, would confirm nothing shifted.